The garden-choice screen declares its local collections with interface types: a MutableList for the garden list and a MutableSet for the role set. Nearby code is being aligned on concrete or plain types so that values match the signatures they are passed to. Declare these locals with the concrete collection types they are built from, leaving behaviour unchanged.

In ZhanBoGardenChoiceActivity, two places build a list of QDanGardenListShow: the first success path and testSuccess2. Both declare the list as MutableList and fill it from mutableListOf(). The user roles are collected into a set declared as MutableSet but built with hashSetOf(). Other parts of the project are moving to concrete types in the same pass. One example is GuanChaGardenListActivity, which now uses arrayListOf for the same kind of list. My guess is that some adapters or helpers these collections go to expect ArrayList or HashSet. Keeping the interface type would then need a cast or a copy at the call site.

The simplest fix is to declare the locals as ArrayList and HashSet and build them with arrayListOf() and hashSetOf(). I prefer this to converting at each use with toCollection or a cast. Element types and insertion order stay the same, and the forcing of the login with !! is untouched. What receives these collections downstream still needs a check. The check is mainly compile-level: the screen must build against the updated signatures. A test only needs to confirm that the garden list and role set hold the same entries as before.